Logging calls across the codebase go through the `Logs` facade. The project wants one consistently named project logger, `ProjectLogger`, used everywhere. Call sites in this class and elsewhere should use it, with no change to messages, levels or parse and caching behaviour.

In `ParsedSourceRef`, the parse path logs "Parsing: " plus the source at severe level before building an `AstConverter`. The catch block logs the exception message and the exception at fine level, then returns null. Both calls still go to `Logs`. Other classes are moving to `ProjectLogger` in the same sweep, for example the XPath, parser, analyzer and thread-pool code. That includes numeric-code overloads such as `severe(1006, err, ...)` and `finer(20641, ...)`. So this class has to follow, or it stops compiling if `Logs` goes away, or it keeps an inconsistent facade.

I only swap the receiver and leave the arguments alone: the same message text, the same levels, and the same exception forwarding. I don't change `AstConverter`, `ThreadPools.getOrPutIfAbsent`, the null return on a failed conversion, or the caching. I still need to check that `ProjectLogger` offers `severe(String)` and `fine(String, Throwable)`, and whether it needs an import here. A rename sweep can also hit prose by mistake, as in the `MapDefinition` and `ListDefinition` javadoc where the verb "Logs" got replaced, so those comments need a second look. A test should confirm that a failed parse still returns null and still logs at fine.